The analytics adapter in the session details screen still calls color resolution the old way, as a standalone helper taking a context. It also only accepts a mutable list when updating items. It should follow the project's current extension style. Callers should be able to pass any read-only list of analytic items.

Right now the view holder colors the progress indicator with getColorRes(itemView.context, uiModel.progressColor). The color helper is moving to an extension form, so this call should become itemView.context.getColorRes(...). The span code in the string extensions and EngageApplication.instance.getColorRes in the session mapper already move to or use that form. The behavior stays the same: progressColor is still a resource id resolved against the view's context.

updateItems takes MutableList<AnalyticUIModel>, but it only forwards the list to mDiffer.submitList. Taking List<AnalyticUIModel> fits better. It loosens what callers must supply, and it matches the comment that the submitted list should not be mutated afterwards, because the diff runs off the main thread. Existing callers passing mutable lists keep compiling. A test should check that items still show and diff correctly and that the indicator color matches the resolved resource.